The swipe-back overlay (SideslipView) no longer fits the shared API it calls. Dimens now exposes the screen width as a property, not a method. BaseComposeActivity has also turned privacy acceptance, fullscreen state and the fade animation into plain properties. SideslipView still uses the old method-call forms, so it is out of step with the rest of the module. Bring it in line without changing how swipe-back behaves.

SideslipView returns early when there is no activity, privacy is not accepted, or the stack holds one activity or fewer. During a drag, it fixes the direction the first time fadeAnimatable passes a third of the screen width. It rejects the swipe for fullscreen activities and springs the page back. On release, it finishes the back navigation only if the swipe was accepted and the offset is still beyond that third. To read these it calls Dimens.getScreenWidth(), activity.isPrivacyAccepted() and activity.isFullscreen(). Dimens now has a computed screenWidth property, and BaseComposeActivity exposes fadeAnimatable as a public val. So the getter style no longer lines up with the shared code.

The fix is to switch each call site to property access. That means Dimens.screenWidth for both the threshold and the animateTo target, and isPrivacyAccepted and isFullscreen read as properties. I keep `> screenWidth / 3` exactly as it is. It is integer division compared against a Float, so the threshold and the rounding stay the same. I could add a getScreenWidth() shim to Dimens instead, but the other callers (Main, the toDpWidth extension) already use the property. Keeping two spellings would just drift again.

Before relying on this, I still need to check that BaseComposeActivity really declares isPrivacyAccepted and isFullscreen as properties. The signature change for those two does not appear in the part of that class I have looked at. A test should pin the behaviour: a drag under one third springs back to 0. A non-fullscreen drag past one third animates to the full width and then calls onBackPressed. A fullscreen activity animates back to 0 and ignores the rest of that drag.